The local names in UsbHost are opaque: parameters, loop counters, scratch arrays and the result flag carry names like bArr, bArr2, i2, z2, readLine2 and e2. Anyone reading queueWrite, write, relayToOverlay, the mode-on/off frames or the /proc/bus/input/devices scan has to work out what each one holds, and the boolean that the scan returns is especially easy to misread. I want these names to say what they mean, so the class is easier to review and maintain, with no change at all in behaviour or in how callers use the class.

UsbHost holds a handful of small routines that move bytes around. queueWrite copies its input into writeBuffer index by index, write guards on sessionActive and connection and then queues, relayToOverlay builds a 33-byte frame with lead byte 65 followed by 32 copied bytes, and sendModeOn and sendModeOff each build a 33-byte frame with lead byte 67. A further method runs "cat /proc/bus/input/devices", looks for a line with vendor=04b4 and product=2410, reads the next line, and checks whether the name=" value contains "tormeren". The logic is simple, but names like bArr, bArr2, i2, readLine2 and e2 carry no meaning.

The worst of them is z2 in the device scan. It starts true, becomes false only when the matching name contains "tormeren", and is returned as the result. So true means the device was not found, and the catch block also returns true on any failure, which the existing comment ties to preferUsb staying true. A reader who sees a boolean flipped to false on a match can easily take it backwards. Naming it notFound makes the polarity clear at each return. readLine2 becomes nameLine, because it is the line expected to hold name=".

For the byte arrays I use data for inputs and frame for the 33-byte buffers built for put33. relayToOverlay then reads as copying data into frame starting at index 1, and the two mode methods read as filling a frame. Loop counters become i, and the caught exception becomes e. The code also invites heavier rewrites, such as replacing the manual loops with System.arraycopy, using a shared helper for the two nearly identical mode frames, or inverting the boolean to a positive "found" result. I am not doing any of these. Each would change structure or semantics that callers and the existing comments depend on. A rename-only pass keeps the review trivial and the behaviour provably unchanged.

The edge cases all stay where they are, because no logic changes. queueWrite still writes only data.length bytes and leaves older bytes after them, as its doc comment says, and it still relies on the caller keeping input to at most 32 bytes. write still returns 0 whether or not it queues. relayToOverlay still reads exactly 32 bytes from its input and does nothing when FloatingWindow.instance or its keyMapping is null. In the scan, a null next line still continues the loop, and a next line without name=" still falls through to later entries. A match still returns immediately with the flag, and end of input still returns the flag's current value, which is true at that point.

Nothing outside this file needs to follow. Java parameter names are not part of a method's call signature, so callers of queueWrite, write and relayToOverlay are unaffected. All the renamed identifiers are locals or parameters. I will check that none of the new names shadows a field in UsbHost. data and frame probably do not, but that is worth a quick look. Existing comments still read correctly against the new names.

For tests, the useful thing to pin is that behaviour is identical. A shorter queueWrite input overwrites only its prefix of writeBuffer. write returns 0 and queues nothing when there is no session or connection. relayToOverlay and the mode methods hand put33 exactly the 33-byte frames described, with the same leading bytes. The scan returns false only when the matched device's name contains "tormeren", and true otherwise, including when the command fails.